The shared menu base class and the game board class are getting new names for their fields and for the class itself, and the start menu still uses the old names. The start menu has to build again and still show its five centred, localised buttons exactly as it does now.

Right now the constructor centres the column by setting paddingX to (width - cellWidth) / 2. It centres the five rows by setting paddingY so that, by its own comment, the stack runs from 8 to 120. Each label is read from GameData.texts[0] using GameState.languageIndex. Menu is renaming paddingX and paddingY to paddingLeft and footerY, and its paint and refresh code will read only those names. GameState is becoming Board. DigitEntryMenu already uses paddingLeft and footerY, so StartMenu is the class that no longer matches.

I am only switching the names and leaving every expression the same. I considered keeping the old fields in Menu as aliases, but paint would still read only the new ones, so the start menu would quietly lose its offsets. The name footerY is odd, because here it is the top offset of the first row, not a footer. I am keeping it so all menus agree. A test should check that the first button still sits at y 8 and that the labels still come from text group 0 for the current language.